The fragments and adapters name the same objects differently: the DatabaseProvider is called databaseHelper in some places and databaseProvider in others, and the preferences and database handles vary in the same way. Each should carry one consistent name across the app, so the code is easier to read and to search.

In PrepaidMeterFragment the DatabaseProvider field is called databaseHelper. It is created in the view setup and used once to get the GatewayDatabase. GatewayFragment and EbDgMeterFragment already call their provider databaseProvider, so the same type has two names across screens. The preferences are just as mixed: PrepaidMeterFragment uses a local prefs, while MainFragment has userSession and GatewayFragment has syncPrefs. The GatewayDatabase handle is gatewayDatabase in some places and database in others. I am settling on databaseProvider, prefs and database. I am choosing them because they already appear in at least one of these places, so I introduce no new name.

This is a rename only. The field is package-private, so I still need to check that nothing outside the class uses databaseHelper on this fragment. The other fragments and DeviceNameAdapter need the same rename. No behaviour changes, so the build compiling is the main check.